The client's timing and decoding settings are hard-coded as magic numbers and repeated across several classes. They include the dispatcher's 60-second task wait, the 5-second retry pauses, the 15-second boot wait, the 5-second alive check, and the 100k frame limit with its strip and fail-fast flags. Tuning any of them means hunting through files, and copies can drift apart. Each value should be defined once, under a clear name, in one shared place.

In DispatcherBootloader, startClient submits a ClientBootloaderTask and blocks on the Future for at most 60 seconds. Timeouts and execution errors are only logged, because success is judged from ConnectCache afterwards, and an interrupt is set again on the thread so that retry() stops at once. The retry loop then waits 5000 ms on the monitor between attempts. The same kind of literals sit in DevBootloader and ClientBootloader, which use 15000 and 5000. ClientUtils schedules its check every 5 seconds, and both channel initializers build a DelimiterBasedFrameDecoder with 102400 (or 1024 * 100), true, true. Nothing ties these copies together.

I am moving them into ClientConstants. The dispatcher gets its own names, DISPATCHER_TIMEOUT and DISPATCHER_REBOOT_INTERVAL, instead of reusing the client ones, so the two bootloaders can be tuned separately. Units need care. The Future timeout stays in seconds with TimeUnit.SECONDS, while wait() takes milliseconds. The constants must therefore hold 60 and 5000, and the comment should say "DISPATCHER_TIMEOUT seconds" rather than a bare number. The constants class probably still needs to be created or extended with these fields. Tests should check that each constant keeps its old value, so behaviour stays the same. They should also check that the dispatcher retry still stops at once when interrupted.